In the paywall billing listener, `java.util.Arrays` is imported under the alias `ListUtils`. The alias hides which class actually supplies `asList` when building the product list for the subscription query. Readers should be able to see plainly which standard class is being called, with no change in behaviour.

Right now `PaywallBillingListener` imports `java.util.Arrays` with an `as ListUtils` alias. It then calls `ListUtils.asList(...)` to wrap the single `QueryProductDetailsParams.Product` for the "callrecorder.default.subscriptions" SUBS product before passing it to `setProductList`. The alias name is unclear. It suggests a project utility class, so anyone reading or searching the file for `Arrays` usages could be misled. Nothing is broken at runtime. The alias only renames the same `java.util.Arrays` class.

The smallest fix is to drop the alias, import `java.util.Arrays` directly, and call `Arrays.asList`. That keeps the exact same list type and call, so the billing query is built the same way. I could switch to Kotlin's `listOf`, but that produces a different list implementation, and I want a purely cosmetic change here. No other file needs touching. A test would only need to confirm the query still requests that one SUBS product ID, which should hold unchanged.